Trip recording breaks when the trip service starts before the app has location permission, which happens at the app's first start. Granting the permission later and starting the service again still records no GPS points. Once the permission is given, a later start should begin listening for locations.

Right now TripService's start handler calls listen() only inside the branch that runs when recording begins. A first start without ACCESS_FINE_LOCATION sets recording, and listen() probably gets no updates without the permission. Every later start skips the branch, so the service never listens even after the user grants the permission. I'm moving the call out of that branch and guarding it with a listening flag: if (!listening) listen(). That way a repeated start adds no second registration. I'm not gating on a permission check in onStartCommand, because listen() already has to cope with a missing manager. Whether listen() sets the flag only once registration succeeds still needs checking. I'm also changing the listener to a LocationDispatcher.

The TripServiceTest should copy the real order of events. It starts the service with startCommand(0, 1) before granting the permission. Then it grants ACCESS_FINE_LOCATION and calls startCommand(0, 2). After that, a simulated fix must still reach the trip as a recorded point.